ResetDialog, like the other menu dialogs, refers to the scene2d stage through an unclear type name, g_2, and attaches itself with an unclear z(...) call. The dialog should use libGDX's real Stage class and its standard way of adding an actor. Then the code reads clearly and builds against the normal scene2d API.

Today ResetDialog imports com.badlogic.gdx.scenes.scene2d.g_2, keeps it as the stage field, takes it in the constructor, attachTo and detach, and in attachTo calls stage.z(this) after clearing actions and removing the touchBlocker capture listener. From that usage z is plainly the call that puts an actor on the stage. So I swap the type for Stage and the call for addActor. I keep the same clearActions and removeCaptureListener order so a re-shown dialog still starts clean. detach goes on calling remove() and ignoring its parameter.

A local alias or wrapper would keep the unclear name alive, so I don't add one. The same rename has to happen together in the sibling classes that share this pattern: SettingsDialog, NavigationDialog, ZoomableEyes, SelectorTable, OptionsDialog and the others. Callers that pass a stage in probably need a look too, so everything compiles at once. There is no behaviour change to test beyond a simple check: after attachTo, the dialog's stage is the given Stage and it has no leftover actions.